The FilterGroup test in the GPU filter test class leans on internals rather than on behaviour we promise. It requires `getFilters()` to return the exact list the group was built with, and it "draws" under Robolectric, where GL calls do nothing, so it asserts nothing about output and only checks that nothing throws. Such tests make refactoring FilterGroup harder without protecting any real user path. Please drop this test so the class keeps only checks with real value, and leave the test file compiling cleanly with no leftover unused imports.

The test in question, groupKeepsItsListLiveAndDrawsWhatItInitialised, builds a CopyOnWriteArrayList holding a BrightnessFilter and wraps it in a FilterGroup. It calls addFilter with a ContrastFilter, then uses assertSame to check that getFilters hands back that same list. Next it runs init and onOutputSizeChanged(8, 8), appends an OpacityFilter behind the group's back, and calls onDraw with GLUtil.floatBuffer(GLUtil.CUBE). Last it destroys, clears the list through getFilters, and runs the init and draw cycle again. Only the list identity and the sizes are asserted. The drawing half has no assertion at all, because GL is inert here, so it only proves that no exception escapes.

That mix is the problem. Returning the very same list is an implementation detail. Pinning it with assertSame forbids a defensive copy or any other internal storage, even though nothing I know of needs that guarantee. The claim that a late-added child "waits for the next init" is never actually observed, because a no-op GL cannot tell a skipped child from a drawn one. I considered rewriting the test to check something visible, but without a real GL context there is nothing to check, so deleting it is more honest than keeping a test that looks protective but is hollow.

With the test gone, the static assertSame import and the GLUtil and CopyOnWriteArrayList imports no longer have users, so they go too. The filter classes the test used, such as BrightnessFilter, ContrastFilter and OpacityFilter, probably still appear elsewhere in the class, but I need to check that before touching their imports. The remaining shader check, which runs glslangValidator and asserts a zero exit code, should stay as it is. The suite needs to compile and pass afterwards.